Player variables (the hero-transformed flag, the animation frame and the chosen eagle suit preference) do not survive when a player leaves and rejoins the world, or dies and respawns. After either of these the player comes back untransformed, with the suit preference reset to its default, on both the server and the client. These values should persist across logouts and deaths, the way vanilla player data does. Both the server-side state and the client's view should match what the player had before. Without that, players have to redo their suit choice every session and after every death.

Right now the player-variables provider only implements ICapabilityProvider. It attaches a fresh PlayerVariables to every Player and hands it out through getCapability, and nothing more. Forge only saves capability data to disk when the provider is serializable, so when the world saves, is_hero_transformed, animation_frame and eagle_suit_pref are simply dropped. On death it is worse: the server builds a brand-new player entity, and that entity gets a freshly attached, default PlayerVariables. Nothing copies the old one across. Sync is only sent when the player logs in, so after a respawn the client also keeps whatever it had, with no new sync message to correct it.

To fix the disk side I'll make the provider implement ICapabilitySerializable<Tag>, and give PlayerVariables its own writeNBT and readNBT working on a CompoundTag. Its fields are one boolean and two doubles. The provider's serializeNBT and deserializeNBT then just call through to those. Keeping the encoding on PlayerVariables means the clone handler can reuse it. Writing the fields out by hand in two places would let them drift apart.

For death, I'll subscribe to PlayerEvent.Clone and copy the original player's variables into the new entity with clone.readNBT(original.writeNBT()). The catch is that the original player's capabilities are invalidated by the time Clone fires. Calling getCapability on it would give an empty optional, and the orElse fallback would quietly copy defaults. So I call event.getOriginal().revive() first so the capability can be read again. Going through the NBT encoding copies every value in one step, with no shared object references. That does not matter here, because animation_frame and eagle_suit_pref are primitive doubles. I'll copy on every clone, not only on death. Returning from the End also clones, and the values should carry over there too. If a variable ever needed to reset on death, that would be a separate check.

For the client, I'll add a PlayerRespawnEvent handler that does the same as the existing login handler. On the logical server it looks up the capability and calls syncPlayerVariables, which only sends the packet when the entity is a ServerPlayer. Without it, the server would hold the right values after a respawn while the client UI showed stale or default ones. Rejoining needs no new event, because the login sync already runs after deserialization.

Some edge cases. readNBT casts the Tag to CompoundTag without checking. That is fine, since only writeNBT ever produces it. A player with no saved data at all never calls deserializeNBT, so the defaults stay. Missing keys read as false and 0.0 through the CompoundTag getters, which matches a fresh player. I still want to check that the sync message codec covers all three fields. If it doesn't, the client would lag behind even with the new handlers.

The test should set up a real preference and transformation first. The existing preferences test does this by choosing a suit and pressing the key that equips it. Then it should rejoin, and separately respawn. After each one it should check that both the server player and the client player report is_hero_transformed as true and eagle_suit_pref as 1.0. Checking both sides is the point. It catches missing persistence on the server and a missing resync on the client, and running rejoin before respawn also covers the values making it through a save and reload and then a clone.